The login result model cannot hold several things the login service returns: a detailed message, whether the account is confirmed and the date it must be confirmed by, the logged-in user, the result type, a credential id, a parent email and an error message. Callers need to fill these in so that login outcomes reach the app in full.

LoginResult today is a Parcelable with a CREATOR, and it has no place for these values. Related models (User, UserProfileResult and the new ChangePasswordResult) are all getting the same treatment: boxed, nullable, protected fields, each with a setter that returns this so calls chain. I'm following that pattern and not adding a big constructor, because most of these values are optional and differ by outcome. So Boolean for accountConfirmed, Date for mustConfirmedBy, User for userContext and LoginResultTypes for result, all left null when the server omits them.

Date probably needs an import here, and LoginResultTypes has to exist. I still need to check writeToParcel and the Parcel constructor. ChangePasswordResult moves every field through the Parcel in one fixed order with writeValue and readValue. Here userContext is itself Parcelable, and the enum and Date must survive the round trip. Getters may also be wanted by consumers. A test should check that each setter returns the same instance and stores its value, including null. Once the parcelling is wired, a test should also check that a Parcel round trip keeps every field.